The multi-account entity interface exposes its current number and its lists of masters, slaves and numbers through Java-style getter functions. Kotlin callers have to write explicit getter calls. They should be able to use plain property access, which also matches how implementations are written in idiomatic Kotlin.

Today EntityMultiAccount declares getCurrent, getMasters, getSlaves and getNumbers as functions. Kotlin callers therefore write getCurrent() instead of current, and implementers have to override functions instead of declaring properties. I will turn these four into read-only val properties with the same names minus the get prefix, keeping the same nullable types. The doc comment says the list getters are nullable and each one is paired with a has* check. That contract stays, so hasMasters, hasSlaves and hasNumbers remain functions. Making them properties too would be a bigger rename that isn't needed here.

On the JVM a val current still compiles to getCurrent(), so Java callers probably see no change. Kotlin is different. Every implementing class has to switch its overrides from functions to override val, and every Kotlin call site that uses getX() has to move to property access. I still need to find those across the project. A test should check that an implementation returns the same values through the new properties, including null lists, and that the has* results stay consistent with them.